When an AI result Excel request returns no data, hits a business error, or fails outright, the loading indicator stays on screen because nothing closes it. It should close in each of those cases, so the user is not left facing a spinner that never ends.

At the moment `AiResultExcelCallback` hands the file to `CommonUtils.downloadDocument` only when `response.body()` and its data are both non-null. If either is null the success branch ends silently, and `onBusinessError` and `onFailure` have empty bodies. The caller probably shows a loading indicator before the request, so on every unhappy path that indicator stays up indefinitely. The fix is to call `activity.dismissLoading()` in the empty-data branch of `onSuccess` and in both error callbacks. I am not touching the download path, since `downloadDocument` presumably handles the indicator itself, though I still need to check that. The sibling callbacks (`AnswerExcelCallback`, `DocumentFetchCallback`, `TemplateDetailsCallback` and the others) have the same gap, so they get the same treatment.

A test should check three things. A null body calls `dismissLoading` exactly once. A body whose data is null calls it exactly once. A business error or a failure calls it, and neither of those paths starts a download. The comment in `onSuccess` gets updated so it no longer says those paths do nothing.